Our fragments talk to a local `eventbus` package whose `EventBus` methods have unclear names (`q`, `l`, `r`, `s`). Some files reach it through `c()`, one through `getInstance()`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. The filter-condition screen and the other fragments should use the standard greenrobot EventBus API, so registration and posting read plainly and match one library everywhere.

This fragment imports `EventBus` and `Subscribe` from the local `eventbus` package. In `initView` it subscribes with `EventBus.getDefault().q(this)`, and only after `selectedAdapter` exists, because the handlers dereference it. It posts `IndexSelectionHolder` when a chip is removed and `ConditionSavedEvent` after a save, both with `l(...)`. Judging by how they are used, `q` registers and `l` posts, but the names say nothing. Other fragments mix `c()`, `getInstance()` and `getDefault()`, and also call `r()` and `s(event)`. Those two are probably "remove all sticky events" and "remove one sticky event". So I am switching to greenrobot's `register`, `post`, `removeAllStickyEvents` and `removeStickyEvent`, all through `getDefault()`, and importing `Subscribe` from `org.greenrobot.eventbus`. A thin wrapper would keep two APIs alive, so I am not adding one.

The register call must stay where it is, after `selectedAdapter` is created. Once the local `EventBus` import is gone, I still need to check how the `EventBus` name resolves in each touched file, so that it is greenrobot's class. I also need to confirm that the `@Subscribe` handlers are public and that their thread modes are still honoured. Every other caller of the old package has to move too, or a mix of two buses would split events between them. A test should pin down that removing a chip posts `IndexSelectionHolder` and takes that item out of `selectedIndexes`. It should also check that a save posts `ConditionSavedEvent` before `pop()`.